The test repository fixture exposes its temporary base directory as a public field and lets dependency snippets omit the version, though tests probably rely on neither. The fixture should be trimmed to what tests actually use, so it is easier to read and maintain.

RepoFixture creates a temporary "lodep-served" directory, keeps it in a public final field base, and derives repo from it. As far as I can tell, tests only need repo and url, so base can become a local in the constructor. Before doing that I need to check that no test reads fixture.base, because removing the field breaks any such caller at compile time. Similarly, the static dep helper splits a group:artifact:version string and only emits a version element when there are more than two parts. That conditional looks like a case no test uses.

I will make dep always emit the version from p[2]. The edge case is a two-part coordinate: it will now fail with an ArrayIndexOutOfBoundsException instead of producing a version-less dependency. So I need to check every dep call site and confirm each passes a version. No new test is needed. Running the existing fixture-based tests should confirm that repo serving and the generated POM snippets behave as before.